The vibration setting is stored in a field named `currentLevel`, and `selectedIndex` is used for something else too. Anyone reading the options screen, the save code or the tests gets misled, because a comment is all that explains the double meaning. The wanted outcome is that the vibration on/off state and its save/load path read plainly as vibration, with behaviour unchanged.

Right now `GameState.currentLevel` starts at 1 and serves as the vibration flag. `OptionsScreen.toggleVibration` swaps it between 0 and 1 and leaves any other value alone. `paint` uses it to index the two-entry `vibrationLabels` array. `onSolved` vibrates when it equals 1. `SaveManager.saveLevel` writes it as decimal text into record 1, and startApp reads it back from the first stored character. Nothing about it is a level. The class comment and inline comments are the only things telling a reader so. Renaming the field to `vibration` lets those comments go and makes the code explain itself. I prefer this to keeping the name and adding more comments. The save method becomes `saveVibration`, and pauseApp and destroyApp call it under that name. `selectedIndex` is renamed to `headerGlyph` in the same pass.

The semantics stay exactly the same. The toggle still leaves values other than 0 and 1 untouched. The label lookup still assumes 0 or 1, and a stored digit outside that range would probably still break `paint`. That issue is out of scope here. The tests and the Phone helper that read `currentLevel` or `selectedIndex` have to follow the rename. Any other references elsewhere in the project still need a search. The existing tests should keep pinning down that a tap flips the flag and that pauseApp saves it, and quitting should still store "0".